The transaction list's filters need guarding against two problems. Filtering by one account should also show transfers that arrive in that account, not only entries booked on it. Picking the "without category" row on the expense side should show only uncategorised expenses, not uncategorised income too. Separately, the category filter sheet must keep what the user has checked while it redraws, must not allow confirming when nothing is checked, and must save exactly the checked categories. These rules are easy to break quietly, so each one should be pinned down by an automated check.

The transactions screen test class already drives the screen through Compose, for example closing a bottom sheet and checking that "Groceries" disappears while "Salary" stays. Nothing in it checks which entries survive a filter. The account filter and the category filter are stored in the `SettingsStore` and applied when `MoneyTrackerViewModel` reloads. That filtering is where a transfer's target account or an entry's type can easily be ignored, so that is the layer I want to test.

For the filter rules I check the view model directly instead of the rendered list. The list groups entries under headers, so finding titles on screen is fragile. `filters.value` is a map of groups, so flattening its values and collecting titles gives a set I can compare without caring about order. I seed two EUR accounts. The bank gets a salary and a transfer to cash, and cash gets an expense and an income, all on the same day. I get the store from `GlobalContext`, set the filter, build a fresh `MoneyTrackerViewModel`, call `reload()`, and poll until `state` becomes `ReportState.Success`, failing if that takes more than 5 seconds. Each view model goes into a `ViewModelStore`, and I clear the store at the end so they are cleaned up.

The edge cases are chosen on purpose. With only the cash account selected, I expect "Withdrawal", "Coffee" and "Gift". The transfer is booked on the bank, so it only appears if the target account counts, and "Salary" must drop out. Then I clear the account filter back to null so it cannot hide the next result. I select "-2", which a comment identifies as the expense side's "without category" row of the sheet. Both "Coffee" and "Gift" have no category, but only "Coffee" should match, because the uncategorised row belongs to one type.

The second test covers the sheet itself. I insert a "Food" expense category, reload the categories, and render `FilterCategoryBottomSheet` for `FilterType.TRANSACTIONS`, recording the `changed` flag from its callback. After "deselect all" the confirm button must be disabled, since there is nothing to confirm. Then I tap "Food", confirm, wait for the callback to report a change, and check that `getTransactionCategoryFilter()` returns exactly the Food id as a string. This catches a sheet whose selection resets on recomposition, and also one that saves the wrong set of categories.

These tests need new imports, such as the view model store, the category types, the sheet and its resource strings, `assertIsNotEnabled` and `assertEquals`. They also depend on the settings setters and the view model accepting `(data, settings, db)`, which I still need to confirm match the real signatures. Both filters live in a shared store, and other tests may assume it starts empty, so probably the test should reset it or the setup already does. That needs a look.